The filter dialog's view binding cannot be trusted to come up. Its `bind` step looks up children by id and fails outright when a required child is missing. It also asks for `text_secondary` and `options_layout`, which the filter layout probably does not provide. The dialog should open reliably, with its confirm button and its search row bound and clickable. Filtering is reached from the main flow, so a dialog that cannot bind blocks users from narrowing results at all.

Right now `DialogFilterBinding.bind` resolves nine children through `find`. `find` fails the way generated bindings do when an id is absent. Besides the primary text, radios and range seek bar, it looks up `text_secondary` and `options_layout`, then separately `atv_dialog_filter_confirm` and `ll_dialog_filter_search` for two extra fields. If the layout probably lacks the first two ids, binding throws before the dialog ever shows. The confirm and search fields are the views that matter for interaction: `FilterDialog.onClick` tells the confirm button and the search row apart by their ids.

My plan is to stop looking up the two ids that seem unbacked. I will feed the confirm button into the `textSecondary` slot and the search row into the fourth constructor slot, then drop the now-redundant `atvDialogFilterConfirm` and `llDialogFilterSearch` fields and parameters. The constructor gets shorter, and the lookups line up with views that are actually there. I would rather not make `find` lenient for missing ids. That would hand out null `@NonNull` fields and hide the mismatch instead of fixing it.

Some things still need a look. The confirm button is an `AppCompatTextView`, which fits `textSecondary`. The fourth slot's declared type has to accept the search row's `LinearLayout`, otherwise the cast fails at bind time. Any caller that reads `binding.atvDialogFilterConfirm` or `binding.llDialogFilterSearch` must move to the reused fields. Click listeners are still keyed by id in `onClick`, so they should keep working. A test should bind the inflated filter layout without throwing. It should then click the confirm button and the search row and check that each reaches its own branch in `FilterDialog.onClick`.